The consent requester no longer lines up with the consent store and the action-handler contract it uses. The rest of the consent code now calls them by different names, so this class does not build. It needs to use those names so that requesting consent stores the tags and dispatches config tasks exactly as it does today.

Right now the requester saves the request's tag set through consentStore.prefs. For each config entry that yields a non-null string, it builds a ConfigHandler[] holding the RemoteConfigApplier and passes it to a p_2 task on the reporter's executor. Other consent code now reads and writes the store through preferences (RemoteConfigApplier, ConsentStatusReader, ConsentBridge), so prefs is stale here. The handle/getExecutor contract now lives in ConfigCallback, and ConfigHandler just extends it. I'll switch the store access to preferences and declare the callbacks array as ConfigCallback[].

Java arrays are covariant, so a ConfigHandler[] would probably still be accepted where the task expects ConfigCallback[]. Typing the array by the base contract still matches the p_2 parameter exactly. It also avoids any chance of an ArrayStoreException if the task ever puts a different callback into that array. RemoteConfigApplier implements ConfigHandler, so it is still assignable. The p_2 constructor's parameter type still needs a look. Nothing about behavior should move. A test should check that the tag set lands in the store's preferences. It should also check that each entry with a resolved string schedules exactly one task carrying the entry name and the applier as its only callback.